In the session files list, the next page only loads when a fling comes to rest. If the user slowly drags to the bottom and lets go without flinging, nothing more loads and the list looks finished. Any stop at the end should load the next page.

The scroll listener in MMSessionFilesFragment keeps a lastState field that starts at -1. It calls loadMoreIfNeeded only when the new state is SCROLL_STATE_IDLE and the previous state was SCROLL_STATE_SETTLING. A drag released without a fling goes straight from DRAGGING to IDLE, so it never passes that check. A slow drag to the end is therefore the case that fails to page. The distinction the field draws is what causes the bug. I could widen the condition to also accept DRAGGING, but that just lists every way of reaching IDLE. It is simpler to trigger on IDLE alone and drop lastState and its comment.

loadMoreIfNeeded probably checks whether the list is near its end and whether a load is already running. I still need to look at it, because it will now run on more idle transitions than before. A test should confirm that a drag-then-release at the bottom loads once, and that a fling still loads.